Assigning a member to a batch from the bottom sheet can crash the app. This happens when the sheet is closed, or the user leaves the screen, before the server answers. The late reply should be ignored without crashing, because the sheet is no longer there to show anything.

In AssignBatchSheetFragment, the OnEventListener for VolleyServerCall.BATCH_ADD_MEMBER reaches back into the fragment in both callbacks. onFailure calls requireContext() to show ErrorMessage. onSuccess parses the response and then probably does similar UI work. If the sheet has been dismissed or detached by the time the network call finishes, requireContext() throws IllegalStateException and the app crashes. Checking isAdded at the top of both onSuccess and onFailure, and returning early, is the smallest fix. Cancelling the request on destroy would be cleaner, but the listener interface offers no cancel hook that I can rely on here.

Returning early in onFailure also skips HandleRetrofitError.statusCode(403). That seems acceptable for a fragment that is gone. Sibling sheets such as AssignBatchToTrainerSheetFragment need the same guard. A test should detach the fragment, then fire both callbacks and assert that no exception is thrown.